Inactive promo intro rows (the greyed-out ones shown with the "coming soon" tag) can still respond to taps when their view holder was recycled from an active row. They should never react to taps. Only active rows should open the intro.

In `PromoIntroRowVR`, the inactive branch greys out the title, subtitle and insights text and shows the coming-soon tag. The active branch hides the tag, calls `bindData`, and attaches an `IntroRowClickHandler` through `setDebouncedClick` on `viewHolder.itemView`. The inactive branch never touches the item view's click listener. When a holder that last showed an active row is reused for an inactive one, it keeps the old debounced handler, so tapping a disabled row acts like tapping an active one. The existing comment admits inactive rows get no handler in this method, and that gap is what causes the bug.

The inactive path already resets the visuals it cares about, so I'll clear the listener there too with `setOnClickListener(null)`. This mirrors how the active branch resets the tag before binding. I prefer it to checking the row's state inside the click handler, which would leave a live but dead listener on disabled rows. I'll update the comment to match. One thing I still need to check is whether `setDebouncedClick` installs its handler through `setOnClickListener`; I believe it does, and if so nulling it fully detaches the handler. A test should bind an active row, rebind the same holder as inactive, perform a click, and assert that no intro action fires.